When the composite edit screen loads an image, its callback learns that a slot's result is ready through a hook that lives only on one anonymous subclass, under a misleading "stage" name. The callback type should declare this per-slot hook, so the compiler ties callers and implementations together.

Inside `CompositeEditActivity`, the anonymous `ImageLoadCallback` built for loading defines `public final onStageChanged(int stage)`. It synchronizes on itself and sets `resultReady` before posting the UI task. Nothing on `ImageLoadCallback` declares that method. A caller holding the callback type therefore cannot reach it without knowing the concrete class. If the name or signature drifts, nothing gets called and the compiler says nothing. The name is also wrong: the value is a slot, one of the result types 1 to 4, not a stage. I'll declare an abstract per-slot method on `ImageLoadCallback`, documented with that slot range, and have the anonymous class override it with `@Override`.

I'm putting it on `ImageLoadCallback` rather than on `EnhanceCallback`, so other `EnhanceCallback` implementations don't have to grow the method. The class probably needs to be declared abstract, and I need to check that. Any code that now calls `onStageChanged` has to switch to the new name, and I'm not sure how that code currently reaches the method, so that needs a look. A test should check that reading each slot fires the hook once for that slot, and that `resultReady` is already set when the posted UI task runs.